Opening the waybill correction screen from the sort screen crashes if no route result has been received for the waybill yet, or if that result carries no number information. The correction screen should still open in these cases, passing an empty city code instead of crashing.

When the correction screen is launched, the presenter builds an intent that includes the waybill, the sort plan, the input type and a city code. The city code comes from mWaybillRouteResultBean.getNumberBean().getCityCode(). That route result is only set by setRlsWaybillBean, and the comment on that line assumes it is always present before the screen opens. If the route lookup has not returned, or has returned without a number bean, the chained call throws a null pointer exception.

I only guard the city code lookup. If either the route result or its number bean is null, I pass an empty string. mWaybillEntity still has to come from parseCode, so I leave that requirement as it is and update the comment to match. I am not putting a guard around the whole launch, because the screen can still do its work without a city code. I still need to check that the correction activity handles an empty "correct_city_code" correctly. Tests should cover three cases: a null route result, a null number bean, and a normal result, where the real city code should still be passed.